Lookups with findViewById across the app, including the empty-state branch of MyClassActivity, still cast the result explicitly. Since findViewById is generic, the casts are redundant noise that lint flags. I want them gone so view lookups read cleanly and consistently, with behaviour left unchanged.

In MyClassActivity's empty branch, the code sets layout_empty_multistatus, looks up the MultiStatusLayout, calls showEmpty, then finds the empty-state TextView inside it and sets the "no modules" message. Both lookups carry a cast that adds nothing, because findViewById infers its return type from the assignment target. The project probably compiles against an SDK level where findViewById is generic, and the same lookup style in LoginActivity and AddQuestionFragment already works without a cast. So I drop the casts and keep the declared types, which keeps type inference. I also keep the view ids and setText call unchanged.

One edge case: a wrong view type used to fail at the cast and now fails at the assignment. Either way it is the same ClassCastException at runtime, so behaviour is identical. The same cleanup goes into the other activities, fragments and utilities that do these lookups, such as ToastUtils, AppUtils, ScannerActivity and MainActivity. A quick check that the empty screen still shows its text should be enough.